The feedback form's submit handler in the shared click listener no longer builds. It still refers to an old form binding class with `detailInput` and `emailInput` fields, and to an old lifecycle event type for `DETACH`. The form layout's real generated binding and the project's lifecycle event type have different names. Until the handler uses the current names, the app cannot compile and users cannot send feedback from the form. The validation and ticket content must not change: the detail rules, the email checks, and the description text built from the detail field all stay as they are.

The form branch of this shared `View.OnClickListener` reads the fragment's binding in several places. It checks the detail text when `issue.getDetailRequired()` is set. It reads and validates the email when `issue.getEmailRequired()` is set, and reads it again when building the request. It uses the detail text once more as the head of the ticket description. Each of these spots declares the binding as `FeedbackFormBinding` and reads `detailInput` or `emailInput`. The binding the fragment holds is `FragmentFeedbackFormBinding`, and its fields are `comment` and `email`, so none of these references resolve. The lifecycle binding at the end uses `LifecycleEvent.DETACH`. Other code in the project now binds to `FragmentLifecycleEvent.DETACH`, so this call has to match.

The fix is to change the types and field names where they are used, and nothing else. I add the import for `FragmentFeedbackFormBinding` from the app's `databinding` package. The local `binding` and `binding2` variables get that type. `detailInput` becomes `comment`, `emailInput` becomes `email`, and the bind call takes `FragmentLifecycleEvent.DETACH`. I could add an adapter that exposes the old names, or a helper on the fragment that returns the text. But the other handlers that are changing with this one refer to generated binding fields directly, so a wrapper here would be the only one of its kind. Going straight to the generated fields keeps this handler consistent with them.

The behaviour has to stay the same. The detail check passes only when the text is non-null, not blank according to `StringUtils.isBlank`, and `length() >= 10`. Spaces count toward the length, so a 9-character string fails even if it is mostly letters, and a padded 11-character one passes. When email is required, it must be non-empty and match the existing word-based regex. In the later block, any email that is empty or fails the pattern is swapped for the default address, even when email was not required. The description still begins with the comment text, then the dashed separator, then the "> key: value" lines. Only the field the text comes from changes, not the format.

Other code has to change with this. The handler reaches into `fragment.binding` from outside the fragment, so the form fragment's `binding` must not be private. The fragment appears to be `FormFragment`, which is making `binding` and `loadLayout` public and exposing `tags`, `uploadSessionId`, `feedbackConfigItem` and `currentIssue` as `@JvmField`. This listener probably reads some of those too, and I still need to check that every access elsewhere in this file resolves. The `FragmentLifecycleEvent` type must exist with a `DETACH` constant that `bindUntil` accepts. That is worth confirming, because some other classes are moving to `Lifecycle.Event` instead.

I also need to confirm that the layout really declares views whose ids generate `comment` and `email`, and that `comment` is an EditText. The code calls `getText()` and `length()` on it, and `getText()` on `email`. If `comment` were a different view type, the detail check would compile but count the wrong thing.

A test should fix the detail rule at its boundary. Nine characters fails, ten passes, and whitespace-only text fails however long it is. When email is required, an empty or malformed address must block submission. When it is not required, an invalid address must become the default one. The submitted description should start with exactly the comment text followed by the separator. The request should also stop being delivered after the fragment detaches.